The app's remaining endpoints, such as the alarm-state and relay-state requests in the MAC list adapter, still use plain http and need to move to https. Once every call goes over https, the test backend no longer needs to serve port 80. Today it always opens a plain HTTP listener there and only adds the 443 TLS listener when a test asks for it with a flag. That leaves tests able to pass against cleartext traffic the app should no longer produce. The test server should serve only TLS on 443, and tests should stop opting in.

ServidorDePrueba always creates an HttpServer bound to 127.0.0.1:80. It builds a second HttpsServer on 443 only when it is constructed with https = true. In that case it loads stubs/tls/keystore.p12, builds a KeyManagerFactory and an SSLContext, and installs an HttpsConfigurator. Both listeners send every request to atender, and close stops both, with a null check on the TLS one. The default is false, so any test that didn't ask still gets a backend that answers plain http, and MyFirebaseMessagingServiceTest and PotenciaCATest have to pass https = true explicitly.

The app side is switching its remaining URLs to https. MacListAdapter's obtener_estado_alarma.php and relex4_verificar_relay_states_accion.php calls are examples. So nothing should talk to port 80 any more. Keeping the plain listener would quietly accept a request that slipped back to http, and the test would still pass. If the backend listens only on 443, a leftover http URL probably fails to connect and the test shows it. I could keep the flag and flip its default to true, but then a caller could still bring port 80 back and the optional TLS field would stay. Removing the parameter makes the class always TLS, so the field is non-null and init and close get simpler.

The keystore loading, the "cambiame" password and the SSLContext setup keep their current logic; they just move out of the let block into init. The HttpServer import goes away. Every caller that passes https = true has to change to the no-argument constructor, here MyFirebaseMessagingServiceTest and PotenciaCATest. Any other test that built the server without arguments used to get only the port-80 listener. Those tests need a look to confirm their code paths now use https hostnames that resolve through stubs/hosts. The KDoc should say the server listens only on 443 with the stubs/tls certificate.

I also need to check that binding 443 works wherever the suite runs, because every test now depends on it rather than only the two that opted in. What the tests should pin down is that requests from the adapter and the other callers arrive at the TLS listener and get recorded in peticiones. A test that hits an endpoint still on http should fail instead of being served.